Tap and visibility helpers for tests are split today. Screen tests use ScreenTexts.tap and ScreenTexts.onScreen, while exercise tests use AnswerSteps.tap and assertShown. Tests should share one way to tap a view and to check that it is shown, so all suites behave alike and there is a single place to maintain.

In this batch download test I tap the "开始下载" text view through ScreenTexts.tap, then check that three books were chosen. Other suites reach the same action through com.xh.questiontype.AnswerSteps.tap. The need is consolidation. Two helpers that both claim to tap a view can drift apart, for example in how they check clickability or idle the main looper. I keep ScreenTexts for reading texts and put tapping and the shown check in a new com.xh.standin.Taps class that every test imports. I prefer that over folding everything into ScreenTexts or AnswerSteps, because neither name fits both jobs.

Here I only need the import and the one call site. The dialog flow and the assertion on chosen.size() stay the same. ScreenTexts stays imported, since this file probably still uses it for other things, and I still need to check that. Every other caller must move too, including the static imports in the exercise tests. The assertTrue(ScreenTexts.onScreen(...)) checks become Taps.assertShown. After the move, these tests should still pass unchanged. That run is what confirms that Taps.tap behaves like the old helpers.